The web view activity's click handler won't build. It imports JoinPoint and Factory from unclear packages (f.a.a, f.a.b.b), and it calls aroundOnClick on ClickThrottle. Clicks should go through the AspectJ runtime types and the throttle entry point the other click handlers use, so the module compiles consistently.

Right now WLHWebViewActivity's onClick builds a join point with Factory.makeJP and hands a WLHWebViewActivity$AjcClosure1 to ClickThrottle.aspectOf(). The imports for JoinPoint and Factory point at f.a.a and f.a.b.b, and the throttle call is aroundOnClick. The sibling handlers are being brought in line. WLHTeamMemberActivity, WLHPiggyBankView, WLHWithdrawActivity and PhotoItemSelectedDialog now take their types from org.aspectj.lang and org.aspectj.runtime.reflect and all call aroundClick on the aspect. So this file is left pointing at names that no longer line up.

The fix is to swap the two imports to the org.aspectj packages and rename the call to aroundClick. The state array order, the closure class and the 69648 flag stay as they are. The static-part setup elsewhere in this file probably still needs a look, in case it uses the old factory names. A test should check that a click still reaches the closure's handler through the throttle.